The private method in ClaimsSubmittedFragment that fills the page is called setmEntity. That name reads like a setter for a field called mEntity. It takes no argument, though. What it does is bind the status, split the bills into invoice, detailed and child-image lists, and hand those lists to the adapters. Anyone reading onViewCreated or the click handler is misled about what happens there. Please give the method a name that says it shows the claim data on screen. The doc comments that mention it should follow, and behaviour must not change.

Today setmEntity is private and runs once, as the last step of view setup, after both adapters exist. It calls ui.setStatus(mStatus), builds the invoice and detailed lists, records the type "03" bill in the birth field (the last one wins), and shows a toast and closes the page when the entity or claimsListModel is null. None of this sets a field passed in from outside, so the "set" prefix and the odd "mEntity" suffix describe the wrong thing. I'm renaming it to showData. That fits what it does and matches the "display the fetched data" naming a fragment like this would use.

I'm choosing a rename rather than splitting the method into binding and list-building helpers. Splitting would touch the ordering the comment in setup depends on, that the call runs after the adapters exist. A pure rename keeps that order and all the logic the same. Three comments mention the old name: the note on the birth field, the javadoc on getInstance, and the comment in the apply_step_2_child_pic branch. I'll update all three so none of them points at a name that no longer exists.

Because the method is private, no other class can call it, so the rename stays inside this class. Other places that still say setmEntity, in related files or docs, probably need a look. Behaviour does not change, so a test only has to check that the page still shows status, invoices and detail images. It should also check that the child-picture click still opens the image activity when a "03" bill exists.